Tapping play on a pooled video does not reliably make the pool treat that player as current. The other pooled players are probably not paused and its state is not updated. The play button and the playback-start report should send the play event the pool acts on.

Today, when the overlay's kind 1 click starts playback, OverlayClickListener passes PlayRequested.INSTANCE from the playbackevents package to view.playbackCallback, then calls bridge.d(). PlaybackStartListener reports a separate PlaybackStarted. The pool's per-player handler checks for a Play from the playerevents package. On a match it sets currentKey, pauses the other players and stores a copied JwPlayerPoolItem. Because the types differ, a button press probably never reaches that branch. I could teach the handler a second type. I'd rather have one Play event in player2, next to PauseManually, and send it from both places, so there is a single type to match.

Both the button and playback start now send Play, so the pool may see it twice for one press. The handler only sets currentKey, pauses the others and writes the same copied item, so repeating it should be harmless. Play on a key not in the pool still changes nothing. Other senders of the old types still need a look. A test should check two things. First, the kind 1 click invokes the callback with Play.INSTANCE before bridge.d(). Second, the pool then marks that key current and pauses the others.